The endorite event handlers for surge hits and related effects run only on the client, so a dedicated server never applies them and players see no effect in multiplayer. They should also run server-side so the gameplay effects are real for everyone.

ModClientEvents is registered on the Forge bus with value = Dist.CLIENT. The class Javadoc says this is so the handlers never load on a dedicated server. The handlers include onEndorSurgeHit for AttackEntityEvent and probably a LivingEvent handler. They touch health, potion effects and players, which is gameplay state the server owns. On a dedicated server they never fire, so those effects are missing there. The fix is to drop the dist restriction so Forge subscribes the class on both sides. The Dist import goes, and the Javadoc is updated to say the server applies these handlers.

The items are moving the same way. EndorStar and VoidBreakerItem lose their @OnlyIn(Dist.CLIENT) and keep charges and momentum per stack in NBT instead of in static fields. The class name still says "Client". Renaming it would touch more than this needs, so I leave it. I still need to check that nothing in these handlers references client-only classes, since that would crash a dedicated server on load. Each handler probably also wants a world-side check so effects are not applied twice in single-player. A test should start a dedicated server and confirm the surge hit applies its effect there.